The advert step on the InputDetails screen can leave the user stranded. If the database holds no advert entry, or the advert read is cancelled, the advert panel is not reliably closed and the "Get Started" button may not come back. The user should always land on Get Started with the advert counter reset. Leaving the splash screen before it finishes should also open no screen afterwards.

In InputDetails the advert listener only handles the branch where an advert is found: it loads the image and has its own failure path. There is no else for a snapshot without the advert. onCancelled resets TESTCOUNT_ADV to 0 but leaves AdvertLayout and GetStarted alone and does not take the database offline. So an empty database or a cancelled read can leave the advert panel up and Get Started hidden. I plan to give the missing-advert case and onCancelled the same handling as the image-failure path: call goOffline, hide AdvertLayout, show GetStarted and commit TESTCOUNT_ADV as 0. I could fold this into a shared helper, but matching the existing inline style keeps the edit small.

In AppStartTest I am widening the skip test and renaming it to advertSkippedWhenInstalledImageFailsOrReadFails. After the installed-app and image-failure cases it loops twice. First it writes "{}" to the database file, which gives a database with no advert. Then it deletes the file, which probably makes the read fail and go through onCancelled. Each pass asserts that R.id.advertise is hidden, GetStarted is shown and the counter is 0, with the case text as the assertion message. I am also adding a splash test: build SplashScreen, take it through pause, stop and destroy, idle five seconds, and assert that no next activity was started. That pins down that the delayed hand-off is cancelled when the user leaves early.